Deleting referents from the referents grid does not reliably persist: the deletion and the matching DROP ROLE on the database role are never explicitly committed, and a failing statement can leave resources open. The exported grid is also titled "Tarife PDV" instead of "Referenti".

In the delete path, for each referent the code creates a Statement and executes a DROP ROLE built from imeUloge(vo.getNaziv()). It then returns VOResponse(Boolean.TRUE) without ever calling commit on the connection. If the connection is not in auto-commit mode, which is probably the case here, the deletions and role drops are left pending and may be rolled back. Also, if execute throws an SQLException, sta.close() is skipped and the statement leaks. I'll wrap execute in try/finally so close always runs. Then I'll call conn.commit() once after the loop and before returning success, so a failure midway still goes to the existing SQLException handler without committing. Whether a rollback is needed there still needs a look.

Separately, exportGrid sets the title "Tarife PDV", which looks copied from another controller. I'll change it to "Referenti". A test should check that deleted referents and their roles are gone after a fresh connection, and that the export title is "Referenti".